The composable content holders in ScreenLambdas and the ScreenContentLambda instances use positional names: firstLambda, secondLambda, thirdLambda and FIRST, SECOND, THIRD. Readers cannot tell which screen each one draws. They should carry names that say what they render. KeyedLambda and others also keep stray, unused reads of them.

Today ScreenLambdas builds three ComposableLambda wrappers with fixed keys from ScreenContentLambda.FIRST, SECOND and THIRD. Their roles only become clear by following the call sites. AppTheme pulls its content from the first. MainActivity's setContent invokes the second. MainNavigation passes the third as the top-bar slot. In KeyedLambda's constructor, and in its kind branch that calls AppThemeKt.AppTheme, a local reads ScreenLambdas.firstLambda and nothing uses it. ScreenContentLambda has the same dead read before AppTheme. The only job of these reads is to force class loading, and AppTheme references the field itself anyway.

I'll rename everything by role: mainScreenContent, appContent, topBarContent, and MAIN_SCREEN, APP, TOP_BAR. The keys stay as they are, so composition identity doesn't change. I'll also drop the dead locals and the ComposableLambda imports that then go unused. Every reference in AppThemeKt, MainActivity and MainNavigation must be updated. A test should confirm that the app still composes the same screens and that the keys are unchanged.